Two of the group-buy tests in ConfirmOrderActivityTest open the order confirmation the same way. Each saves the same receiver address for 张三, builds a group settle request for one goods id, launches ConfirmOrderActivity, registers it with StubSession and takes its decor view. That is about nine lines copied into each test, differing only in the goods id. The duplication hides what each test actually checks, and any change to how a group order is opened has to be made twice. The tests should share one way of reaching the screen and keep their current behaviour and assertions.

Today aGroupOpenerBuysFree and aGroupPickedUpAtTheShopAsksForThePickupAddress share the same setup. Each posts to /buyer/user/updatereceiveraddr.do with the same name, phone, address, postcode and region codes. Each then builds a PlatformSettleRequest with a single goodsid, settle type "2" and group set to true. After that each builds ConfirmOrderActivity through Robolectric with the request as the "schema" extra, passes the activity to StubSession.current, and keeps the window's decor view as root. The only difference is the goods id: 906 for the opener-buys-free case and 902 for the pickup case.

I plan to move that setup into a private helper in the test class. It takes the goods id, does all of the above and returns the decor view. Each test then opens with one call and goes straight to waiting for its own text, which puts the intent of each test in front. The helper still has to assign the `controller` field rather than a local, because the pickup test later reads `controller.get()` to fetch the next started activity for result. The helper throws Exception, matching the tests, since StubSession.post may throw.

I considered moving the address post into a @Before method. The class probably has other tests that do not want an address saved, or that depend on none being there, so a shared setup step could change their outcome. A parameterised test was another option, but after opening, the two tests assert completely different things. A helper keyed only on the goods id is the smallest shared piece that fits.

The goods id is concatenated into the JSON string, which is fine for the numeric ids these tests use. The waits and assertions after the opening stay exactly as they are: 减¥7.90 in tv_groupmaster and ¥0.00 in tv_last_pay for 906, and for 902 the 柠檬茶 / 请填写收货地址 flow, the pickup address card, the 请先添加收货地址 toast and the absent submit button. Nothing about what the tests check changes.

Elsewhere, AddressModifyFragmentTest now clicks the new-address button found through Views.shown on the laid-out decor view instead of findViewById. That is because the button is the list's footer and only exists once it has been laid out. It is a separate adjustment in the same round of test upkeep. To verify my refactor, I will rerun both group tests and confirm they pass unchanged. That shows the helper reproduces the old setup, including the saved address, which the free-claim submit and the pickup flow both rely on.